The slider view exposes three different fields for "value changed" listeners and two for "seek stopped" listeners, and all of them fire. Each activity wires whichever name it happens to like, so the slider's API is confusing and inconsistent. There should be one field for progress listeners and one for stop listeners, and every screen should use them.

Right now SeekBarView keeps onProgressChange, onChangeListener and progressListener side by side. In onProgressChanged it stores the value in progress, then walks a fresh array of all three and calls onChange on each one that is non-null. onStopTrackingTouch does the same for seekHandler and stopListener after clearing tracking. The fields are aliases with no difference in behaviour. A caller could set two of them and get notified twice, and a reader cannot tell which one is canonical. I'm keeping progressListener and stopListener because they match startListener, which already exists. I'm dropping the other fields and doing a single null check in each callback. That rules out double delivery, and it also stops allocating an array on every progress tick.

Callers have to move over in the same change. That means DingsbfActivity's onProgressChange, YinlkzActivity's onChangeListener and YunbfActivity's seekHandler. I'll also search the rest of the project for any leftover uses so nothing breaks at compile time. A test should check that progressListener gets each value exactly once, that stopListener fires on release, and that leaving either one null causes no error.